The ad banner in the AlreadyOptimize screen is set up through calls whose names (`f_2`, `a`) are unclear. Nobody can tell what they do or check them against the ads library's documented API. Ad loading here should read as the standard ad request, matching the app's other ad-bearing screens.

In `onCreate`, AlreadyOptimize finds the `AdView` by `R.id.Ads` and attaches an `AlreadyOptimizeAdListener`. It then calls `adView.a(new f_2().a())` with `com.google.android.gms.ads.f_2` imported. From the call's shape, this is probably building a default ad request and handing it to the view. Because the names are opaque, I can't confirm that against the library's documentation, and they probably don't match what the published Play services ads artifact exposes. I'll use the public names: `loadAd` on the view, with a request from `AdRequest.Builder().build()`.

The listener is still set before the load. The request stays a default one with no extra targeting. The same construct appears in Setting, SaveMode_custom, Trickle and Battery, so all of them get the same replacement. That keeps ad setup uniform and leaves nothing referencing `f_2`. A check should confirm the activity still creates normally, the listener is attached before loading, and a load request actually reaches the `AdView`.